The journey tests check too little in a few places. The balance drawer is only checked for two wallets, and the deposit pay-method picker for two ways. Nothing checks that the way asking for the bank branch's address shows its province, city and branch fields while ATM hides them. Nothing checks that the push notification switches show the member's saved settings, or that a change made on them still holds when the page is opened again. The home page's balance figure is not checked either. I want the tests to cover each of these, because today they could break without any test failing.

Today AppJourneyTest waits for the right drawer's btnDeposit to be visible and for rvBalance to hold two rows, then asserts exactly that. In the deposit flow it opens the pay-method picker through clWay, waits for two rows, taps the first row's titleText and expects tvWay to read "ATM". On the push notification page it only checks that the four switches have text, then moves on to the member centre. The member's data is probably richer now, with a third wallet and a third pay method, so the two-row waits no longer match and would time out or assert wrongly. I need to change both counts to three.

For the pay methods, checking only that ATM can be picked says nothing about the form's address fields. After ATM is picked I'll assert that none of clProvince, clCity and clBranch is shown. Then I reopen the picker, wait again for three rows, tap the third row and wait for tvWay to read "Bank counter". At that point all three fields should be shown. I use isShown rather than visibility because a field counts only if it and every parent are visible. I tap the row's titleText through tapOnWindow, the same way the ATM pick works, so the tap goes through the real touch path and not a direct click.

For push settings I want a round trip. I'll read the four switches as CompoundButton.isChecked and wait until they match the member's stored settings, which I expect to be on, on, on, off. Waiting with runUntil first matters because the settings probably load asynchronously and the switches may start in a default state. Then a finger tap on pushPersonSwitch, after scrolledIn so it is on screen. I wait until a request to PushManage/Setting goes out with a non-empty body, so I don't leave the page before the save is sent. Then I pop the back stack, navigate to the page again, and wait for a fresh PushNotificationSettingFragment whose switches are all on. That shows the change was saved and read back, not just kept in the old view. The existing steps after this, navigating to memberFragment and looking for the Feedback text view, stay as they are.

In LobbyJourneyTest, after returning to the Home tab, I'll wait until home's tvBalance is non-empty and not the "--" placeholder. Then I assert "$ 200.00", which I expect to be the main wallet's balance. This depends on the fake server's wallet data, and the drawer count of three in the other test depends on the same data, so the two have to agree. The server fixture and any app code that turns the balance into text probably also need a look. That includes whatever hides or shows the branch fields by pay method and whatever loads and posts the push settings.

The edge cases are about timing. The picker's fragment may be rebuilt when reopened, so the methods lookup has to be run again each time, not cached. A second visit to the push page must not catch the old fragment, which is why the wait also checks the page's type. Most assertions come after a runUntil on the same condition, as the existing tests do.